The StillPaws flag value 818 is hard-coded in more than one mixin (the block item placement hook and the world flags hook), along with a bare 0 for update depth. The values should come from one shared definition, so the suppression behaviour cannot silently drift between places that must agree.

Right now BlockItemMixin returns a literal 818 as the update flags when the placing player is a class_3222 with StillPaws enabled. WorldMixin returns the same literal while StillPawsOperationContext.isSuppressingUpdates() holds, and returns 0 for maxUpdateDepth in that state. The comment near the BlockItemMixin hook already says the flags have to stay consistent, yet nothing in the code ties the two 818s together. If someone edits one and not the other, placements and world writes fall out of step without any error.

I'll put both values on StillPawsBlockOperations as STILL_PAWS_FLAGS and NO_UPDATE_DEPTH, and have both mixins use them. The values themselves stay the same, so behaviour should not change. A test should check that the placement hook and the world hook return the same flags under suppression, and that the depth hook returns zero. I'll also look for any other place in the project that still uses the bare 818.